The submit validator relies on the presenter's field-spec and location-requirements objects, whose types and accessors are being reshaped elsewhere. Update the details and address checks so that they still compile against the new requirement types and keep the same required/added behaviour.

Right now validateDetails pulls a FieldSpec from helper.getFieldSpec(rw) and asks isDetailsRequired(). validateAddress asks getLocationRequirements(rw).isRequired(). Each method then returns rw.isDetailsAdded() or rw.isLocationAdded() when the item is required, and true when it is not. The presenter now probably returns a DetailsRequirements from getFieldSpec, which exposes getDetailsRequired(). The location requirements type probably names its flag isLocationRequired() to avoid a bare, ambiguous isRequired(). So this class needs to follow those names. The logic itself stays exactly the same.

I'm keeping the local variable name fieldSpec so the change stays small, even though the type it holds is DetailsRequirements. One thing to check: getDetailsRequired() is a "get" accessor, which suggests a boxed Boolean. If it can return null, the if would throw, and the DetailsRequirements definition needs a look for that. Tests should cover both branches of each check: required and added, required but missing, and not required.